Request's cache entry and retry policy are public fields named `o` and `n`, and the retry counter on RetryPolicy is `b`. Anyone reading AppUtils, NetworkExecutor, CacheWorker or the tests has to look up what these mean. They should have descriptive names, with behaviour unchanged.

Today AppUtils reads `request.o` in buildNotModifiedResponse to get the cached entry it merges a 304 against. The slow-request debug log reports `request.n.b` as the retry count. None of these names say what they hold. The meaning lives only in comments: the Request field comment says the entry is set by CacheWorker, and the RetryPolicy class comment explains `b`. I'll rename `o` to `cacheEntry`, `n` to `retryPolicy`, and `b` to `retryCount`. The explanation of `b` moves from the class comment to a field comment on `retryCount`.

These are public fields, so every reader and writer has to change together. That means Request's getTimeoutMs, RetryPolicy.retry, NetworkExecutor's getCacheHeaders call and retry calls, both assignments in CacheWorker, and the NetworkTest 304 test that builds the entry by hand. Other references probably exist elsewhere, and the compiler will flag them. Nothing changes at runtime, so the existing 304 test, which checks that cached headers and the cached body survive, only needs its field names updated and should still pass.